Many views and fragments cast the result of getBinding() to their own binding class at every use, even though each base class is already parameterised with that binding type. In the password field widget, every line that touches the input or the show/hide button repeats this cast. It makes the code noisy and hides the real work. It also suggests the base class cannot be trusted to return the right type. Please remove these needless casts across the affected widgets and fragments. Behaviour must not change: same calls, same order, same values.

Right now SecurePasswordField extends BindingLinearLayout with WidgetPasswordFieldBinding as its type argument. Still, every access goes through a cast to WidgetPasswordFieldBinding on the result of getBinding(). That covers the constructor setup of inputField, which sets alignment, colour, size, typeface, hint, max length, padding and transformation method. It covers the show/hide button label and the click listener. It also covers each small public setter: focusField, setEnabled, setHint, setIsButtonVisible, setOnTextChangedListener, setSecureTransformMethod, setText and setTextSize. Inside the lambda the cast is written on a bare getBinding() call instead of this.getBinding(), so even the style is inconsistent.

The cause is that these call sites were written as if getBinding() returned some raw base binding type. Because the class binds the generic parameter to WidgetPasswordFieldBinding, getBinding() should already return that type, which makes the cast redundant. I still need to check how BindingLinearLayout declares getBinding(). If it returns the type parameter, dropping the cast compiles cleanly. If it returns a raw ViewBinding, the change will not compile and the fix belongs in the base class instead. The same check applies to BaseFragment for the fragments.

I prefer to simply use this.getBinding() directly rather than cache the binding in a local or a field. A local in the constructor would also shorten things, but it adds a second name for the same object. It would change the shape of the code more than this cleanup calls for. A cached field risks going stale if the base class ever rebinds, which matters most for fragments, whose bindings are usually tied to the view lifecycle. Calling the getter each time keeps the existing lookup semantics exactly. In the lambda I will keep the bare getBinding() form the code already uses there, minus the cast.

Several edge cases need care. Apart from the cast, every call must stay identical: the same arguments, the same resource ids, the same order. In setEnabled the inner input is still toggled before super.setEnabled. The click listener's branching on passwordVisible and its paired label and transformation updates should come out unchanged. It is not part of this cleanup, so I will not touch its logic here. In the same way I will not alter the raw resource ids passed to setTextColor or the dimension passed to setTextSize. If any of those are wrong they deserve a separate, deliberate change.

This is not a one-file job. The same pattern appears in SecureSwitchField, whose base is parameterised with WidgetSwitchFieldBinding. It appears in OfflineTravelDocumentDetailFragment with OfflineTravelDocumentDetailBinding, and in UploadDocumentFragment with DocumentUploadViewBinding. There are probably more widgets and fragments beyond these, so I should search for casts of getBinding() across the project and clear them in one pass. Once the casts are gone, some binding-class imports may be left unused. Each file needs a look to see whether its binding type still appears, for example in the generic argument of the class declaration.

Since behaviour should not move, tests should pin down the existing behaviour rather than anything new. For the password field, a test could inflate the widget and check that setHint, setText, setIsButtonVisible and setEnabled reach inputField and showHideButton. It could also record the button label and the transformation method after one and two clicks, so any accidental change to the toggle shows up. Beyond that, a successful compile is the main guard, because a wrong generic type on any base class would surface as a type error once the casts are removed.